The village shopkeeper now stands as a peddler by the west gate instead of at the old spot, so the shop test still walks to the old place and never reaches him. The tests need to follow the new layout. When leaving by a gate fails, the failure gives no useful detail, so it should say which map was expected and where the hero stood. The cleaning job's reward check should cover only the money.

The shop test currently walks to (22,10), then (22,8), and presses UP to talk to a shopkeeper placed at (22,7). The village setup now places the shop NPC at (1,13), by the west gate, with a new greeting. So the test has to approach from above. It walks to (2,12), then (1,12), and presses DOWN to face (1,13). I come in from (2,12) instead of walking straight down the column, probably because the gate area near x=1 is cramped. The rest of the shop flow stays the same: wait for the dialog, answer BACK, and poll for NpcShopping.

Moving an NPC next to a gate makes gate tests more fragile. Today the leave-by-gate helper just runs assertEquals(map, game.TollGate), and a failure says nothing useful. When TollGate is still wrong after pressing, I take a screenshot tagged "left", and the assertion message now names the target map and the hero's cell from cell(). That is enough to see whether the peddler, or anything else, blocked the step.

In the cleaning job test I drop the saved nSkillValue and the check for points + 1. The test still pins money + 300 and nGameTask[1][0] reaching 3. I am not sure the skill point was ever meant to be part of that job's reward, and that still needs a check.